The PolygonTool code, and similar code across the app, casts values that already have the right static type, such as `(MainPresenter) activity.mainPresenter`. These casts add noise, hide the real types from readers, and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In PolygonTool, each activation path takes the MainActivity, reads `activity.mainPresenter` and casts it to MainPresenter before calling `hideMapToggle()` and using fields like `polygonController`. The field is already declared as MainPresenter. ActionClickListener assigns it to a MainPresenter local without a cast, which confirms this. So the cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere. `getMainPresenter()` results are cast to MainPresenter, weak-reference `get()` results are cast to MainView, and map lookups are cast to UnloadLayerTask or RemoveLayerTask.

I'm dropping the casts rather than changing declared types, because the fields and getters are already typed correctly. For the AsyncTask lookups in LayerControlPresenter, removing the cast only compiles if `lineStyles` and `polygonStyles` are typed maps whose values are AsyncTask subtypes. The same goes for `getUseCaseFactory().get()` needing to return ServiceContainer. I still need to check those declarations. No null handling changes, because a cast never rejects null. There is nothing new to test. The existing behaviour, including the presenter calls in each PolygonTool path, should stay the same, and a clean compile is the main check.